The opinion list screen no longer builds. Its calls into the shared UI components (the bottom sheet state and template, the vertical typed list, the nested lazy grid, the tabs) and into its own page composable still use argument names those components no longer accept. The screen should compile against the current component APIs and keep working as before: reviews in two columns on tablets and one on phones, the same empty state, the header with tabs, and the rating bottom sheet. It is one of several screens that need the same update so the module builds.

The activity builds a `BottomSheetState` with a list holding a single sheet, the "opinion_list_review_rating" sheet, and then composes `MACOpinionListPage`. It passes the view model as `viewModel =`, but the function's parameter is `vm`, so that call cannot compile. The other calls have the same problem. `BaseVerticalTypedList` gets `vm`, `itemDecoration`, `gridCell` and `emptyComponent`. `WithBottomSheetScreenTemplate` gets `sheetState`. `NestedLazyGrid` gets `itemDecoration` and `header`. `DSTabs` gets `tabItems` and `isScrollable`. None of these are the names the components take now.

The fix is to use the components' current parameter names and pass the same values: `bottomSheets`, `pagingVM`, `listDecoration`, `columns`, `empty`, `bottomSheetState`, `outerDecoration`, `outerContent`, `tabRowItems`, and `vm` on the page. I could make each call positional or add compatibility overloads to the components. Positional calls would break silently the next time parameters are reordered. Overloads would keep two vocabularies alive in the shared module. Named arguments that match the real signatures are the clearest choice, and they match how the related screens (community, home page sections, production search) are being updated.

Most renames are mechanical. `DSTabs` is the one I need to read closely. The call passed `isScrollable = false`, and the parameter I will pass is `animatePageChange = false`, which sounds like a different behaviour. Before settling on it I need to check in `DSTabs` what that flag controls and whether the tab row still lays out the same. The tap handler that calls `vm.changeTab` with the cast `tabIdentifier` stays as it is. For `NestedLazyGrid`, I also want to confirm that `outerContent` still takes a `LazyListScope` extension, since `macOpinionListHeaderContent` is defined on `LazyListScope`. I am leaving the ordering assumptions alone: `userRatingReviewVM` must be set before the sheet composes, and `vm.bottomSheetState` must exist before the page first composes. Those are outside this fix.

The first check is that the module compiles. After that, a UI test should pin down the visible behaviour. It should confirm two columns on a tablet configuration and one on a phone, and that `MACOpinionListEmpty` appears when the paged list has no reviews. It should also check that tapping a tab calls `changeTab` with the matching `MACOpinionListPageTabs`, and that the rating sheet can still be shown from the page through the template.